Several places read a whole InputStream into memory with the same few lines: a ByteArrayOutputStream plus UZCoreUtil.copy and toByteArray. Examples are resource decoding, the module list parsing and file reading for modules. Reading a stream fully should be a single shared call so callers stop repeating this. Comments in the utility class should also be in Chinese to match the rest of the code.

UZCoreUtil already has copy(InputStream, OutputStream), which loops on read until it returns zero or less. Callers such as ResourceStore's decode, AppWebView's module list lookup and NativeHandler.readFile each build their own ByteArrayOutputStream around it, then call toByteArray or toString(charset). I'll add a static readAll(InputStream) returning byte[] that wraps exactly that copy. Callers then build Strings with new String(bytes, charset), which should give the same text as out.toString(charset). readAll does not close the stream. Callers keep their try-with-resources, so that behaviour doesn't change.

The ByteArrayOutputStream imports in those callers become unused and should go. In AppWebView the JSONArray can be parsed inside the try block. The installApp comment becomes Chinese, matching the others. A test should check that readAll returns the exact bytes for an empty stream and for one longer than the copy buffer, and that it leaves the stream open.